In the Custom_cable screen, each duplicate-check query against the bike table is written as the SQL text chopped into pieces and joined back together around the single placeholder. The SQL is fixed and contains no values, so the splitting only makes it harder to read and invites someone to "fix" it by pasting the name into the string. I'd like each of these lookups to read as one plain SQL statement with its bound argument. The check must behave exactly as it does now, and nothing else in the screen should change. This fits a wider cleanup of the neighbouring Custom_* screens.

Every add handler in this class does the same thing before inserting. It opens a writable database through DatabaseHelper and runs rawQuery against bike, filtering on Product_name with the name passed in the argument array. It reads getCount, closes the cursor, and only proceeds when the count is zero. The comment above the first handler states the intent: a row counts as already added when any row has the same Product_name, and the name is bound as an argument so quotes in it cannot alter the SQL. That part is already right. The only oddity is how the query string is spelled: a literal, then a concatenated "?", then a concatenated space.

Nothing is broken here. The concatenation is purely cosmetic, and the compiler folds those constant pieces into one string anyway. What bothers me is how it reads. Splitting a literal around "?" looks exactly like the old pattern of concatenating a value into SQL, with the variable later swapped for a placeholder. It invites someone to put the variable back. Writing the whole statement as one literal makes it obvious the SQL is fixed and the value travels only through the selection arguments.

I could go further and replace rawQuery with a query call, or a DatabaseUtils count helper, or fold the ten near-identical handlers into one method. The code clearly suggests that last option, since the blocks differ only in which row they handle. I'm deliberately not doing it now. Merging them touches insert logic, toasts, and whatever else each handler does after the check. That is a behavioural risk in a change meant to be a readability pass. It would be its own piece of work, and the sibling screens are getting the same naming-only treatment. I also keep the trailing space inside the literal so the resulting string is identical, not just equivalent. SQLite would ignore it, but keeping it means the result is verifiably the same text.

On edge cases, since the final string is byte-for-byte what the folded constant already produced, there is no behavioural difference. Names with quotes, empty names, and names matching several rows all behave exactly as before. The count is still taken with getCount and the cursor is still closed before the branch. I leave the existing comment as it is, because it still describes the behaviour accurately.

What else has to change: every occurrence in this class, which is one per handler, so they stay uniform. I'll search the rest of the project for the same split-placeholder spelling. Other screens probably share it, but whether they do still needs a look. The concurrent renames in Custom_Break and Custom_body are separate variable-name cleanups and don't interact with this.

For tests, the useful thing to pin down is the duplicate check itself, independent of the string's spelling. With an in-memory or test DatabaseHelper, insert a bike row with a given Product_name and trigger the handler for the same name. It should not insert a second row. A different name should insert. A name containing a single quote should match only itself and raise no SQL error. Those cases should pass unchanged before and after.